Some Intel HEX files start with data records before any extended linear address record, where the upper 16 address bits are implicitly zero. The parser does not count that leading data as a segment, so it drops out of the segment list and the cut output. Such files should parse correctly, and every exit from the parse should go through the same end path.

Right now the parse loop only seems to create a segment when it meets a type 4 record. If the first data record comes first, `segmentStartAddr[index]` takes `this.pos` and `segmentContent[index]` takes the content, but `segmentNum` stays 0. Later sorting, printing and cutting then probably ignore that segment. My fix is to treat this case as an implicit segment at upper address 0: in the `firstLine` data branch, if `segmentNum` is still 0, I set it to 1. I still need to check the type 4 branch. When an extended address record follows that leading data, it must start a new index and not overwrite index 0 or count it twice.

The loop also returns straight from inside the try, with -3 on a bad line and 0 on the end record. I want one exit point. I keep a `ret` variable, use `break` in both places, and return `ret` at the end, so anything after the loop runs on every path. Tests should cover a file with no leading type 4 record, a file that mixes implicit and explicit segments, and a malformed line that still returns -3.